The gradient "Type" key in PropertyConverter is decoded with GradientTypes.fromEnum, which lives in the psd library's internal format package. The app-side effect code should handle this mapping through its own app.effect.shadow parsing helpers, keeping gradient decoding working unchanged and stopping the reach into psd.lib.format.core internals.

In the effect-reading switch of PropertyConverter, case 3 ("Type") casts the entry to EnumValue, passes it to GradientTypes.fromEnum, and hands the result to shape.setGradientType. That is the only reason the file imports psd.lib.format.core.resources.effects.gradient.GradientTypes. The other effect types it uses already come from app.effect.shadow, so I route this call through BlendModeParser in that package too, calling BlendModeParser.fromEnumValue and swapping the import. A new adapter class just for one call would add more surface than it is worth.

The name BlendModeParser does not obviously say "gradient type", so I need to confirm that fromEnumValue returns the exact type setGradientType expects and maps every gradient enum value the way GradientTypes.fromEnum does. That includes what it does with an unknown value. I keep the comment accurate and still point to gradientType for the write direction. A test should read each gradient type through this path, check that the shape's value is correct, and check that writing it back round-trips.